Several of the GUI job tests check internals rather than what a user experiences, so they can pass while the feature is broken. The window-coordination test wires the coordinator by hand instead of launching the program with two model files. The scalar combo double-click calls the handler with a click count of 2, which is not how X11 delivers a double click. The tests should drive the real paths: multi-file start, realistic clicks, rejecting a malformed scalar file, and clearing the selection by clicking empty space. Checks of controls that no longer matter should go.

Today startTitlesTheWindowAndShowsTheGraph runs Main.main on one thread with "data/karate.xml", waits for one JTextField, types "Karate club", answers OK and then picks whichever ElteTraFrame is showing. That covers only one file. The coordination test never goes through start-up at all. It builds a GraphClassMatchCoordination itself and calls addCoordinator on two frames opened with open. So it proves the coordinator works once attached, but not that launching with several files links the windows. I want a private start(String... files) helper. It snapshots Frame.getFrames() first, calls Main.main with all the files, and answers one title prompt per file, titling each window with its own path. After joining, it collects every ElteTraFrame that was not in the snapshot, in order. It returns them and leaves frame set to the last one. Filtering on "not there before" is better than filtering on isShowing. With two windows, "showing" cannot tell this run's frames apart from leftovers of earlier tests. The single-file test then asserts the title equals "data/karate.xml". The coordination test takes frames.get(0) and get(1) without attaching anything by hand.

The scalar combo double-click has a similar problem. The test builds one MouseEvent with click count 2 and calls scalarComboMouseClicked directly, changing the selection between calls. On X11 a double click on a combo arrives as separate MOUSE_CLICKED events, each with count 1. The old test would pass against code that only works when a count of 2 arrives. So I dispatch four real events through scalarCombo.dispatchEvent, each with count 1 and timestamps 100 ms apart. Selected index i / 2 puts the first pair on "..." and the second on cdata. Going through dispatchEvent also covers the listener registration, not just the handler method.

Some gaps are worth pinning down. In the import test I write a scalar file whose second row has "x" where a number belongs. After importing it, no scalar named "half" may exist, and the earlier cdata values must stay as they were. A half-parsed file must not leave a column behind. In the drag test I add a press, release and click at (1, 300), which is probably empty canvas, and assert that nothing is selected afterwards.

The points export test currently reads matrix.getClassValue(33). I would rather check the class the way a reader of the written file sees it, so I read it from points.getPath() + ".data" with the shared classValue helper, which DictionaryTest uses too. That helper probably lives in GuiTestSupport. I need to check it parses the class column the same way for both callers.

Two assertions I drop. One is the cleanInstancesButton step in the clean test; editClean already covers clearing the selection. The other is the report panel check that typing into its first JTextField updates getSourceValue. That tests wiring of a field rather than a job. Whether those controls stay as they are is probably decided elsewhere, and the tests should not hold them in place.

The imports need ArrayList, Arrays and List for the helper. In the companion test files the pattern is the same, with pixel and clustering checks replacing flag checks. Once everything compiles, I will run the whole GUI suite, since start() leaves windows open that later tests must not mistake for their own.